The two tag-picker tests in CreateColleagueGroupTest, byTag and byTagSelectingAll, each repeat the same setup word for word. Each stubs the contact-by-tag response with 李四 (u2) and 赵六 (u4), builds the same intent for tag t1, and opens SelectTagListActivity. If the fixture or the way the picker is opened changes, both copies must be kept in step, and a reader has to compare them to see that they describe the same tag. The tests should state the shared fixture once, say clearly who tag t1 holds, and keep exactly the behaviour they check today.

Today byTag and byTagSelectingAll both begin the same way. They answer "imContact/listByContactTag" with a two-entry list, c2/u2 李四 and c4/u4 赵六. They call openCreate(). Then they build an Intent with id "t1", type "create" and name "物业标签" and open SelectTagListActivity through ImScreens.open. After that they diverge. byTag taps rows 0 and 1. byTagSelectingAll waits for two items, clicks ll_check, waits until the second item is checked, and confirms. It then asserts the group "张三、李四、赵六" with u2 and u4. The only problem is the duplicated fixture, which can drift between the two copies.

I plan to move the backend stub and the intent construction into one private static helper that returns the opened SelectTagListActivity. I'll add a short doc comment saying tag t1 holds 李四 (u2) and 赵六 (u4), because the assertions depend on those names and ids. I'd rather not use a JUnit @Before for the stub. Other tests in this class probably don't want that endpoint answered, and a helper keeps the fixture next to the screen it feeds. ForwardTest gets the same treatment in parallel, with helpers for its shared steps, so the style fits.

Ordering is the edge case that matters. The stub has to be registered before the picker opens, since the list loads on open. Keeping the answer call inside the helper, ahead of ImScreens.open, guarantees that. openCreate() still runs first in both tests and the helper runs after it, so the activity order is the same as before. The existing comment in byTag about opening the picker the way its sibling StationLowListActivity is opened still applies and stays where it is. Intent and ImScreens remain in use, so no imports change in this file.

Nothing else has to move. The test bodies keep their taps, waits and assertGroup calls unchanged. What the tests pin down stays the same. Selecting the two tagged contacts, either one by one or through select-all, produces a group named 张三、李四、赵六 whose members include u2 and u4. After the refactor I'd run both tests to confirm they still pass. That shows the helper supplies exactly the fixture the inline copies did.